The request code in UserInfoPresenter subscribes with `.b(...)` and overrides methods named `a(User)` and `a(Throwable)`. From those names alone a reader can't tell which call is the subscription, which handles the result and which handles the error. I want them to read as ordinary subscription, next and error handling, so the flow can be followed and changed with confidence.

Right now `loadUserInfo` calls `getUserInfo(token)` and passes an `HttpSubscriber<User>` built with `false` to `.b(...)`. It has two overrides, both named `a`. The one taking a `User` forwards to `callback.onUser` if both the callback and the user are non-null. The one taking a `Throwable` calls `super.a(e)` first and then `callback.onBegin()` with no null check. The behaviour is fine; only the names are unclear, and the Javadoc even says "an a(Throwable) override". I'm renaming to the observer vocabulary the subscriber probably already offers: `subscribe`, `onNext` and `onError`. That is better than adding wrapper aliases, which would keep two names for the same thing.

The order stays super first, then `onBegin`. So does the non-null assumption on `callback` in the error path, and the guarded `onNext` that drops a null user. This only works if `HttpSubscriber` and `ApiClient2` really expose these names, which still needs a look. The other presenters and loaders use the same pattern and need the same renaming. Tests should pin down that a non-null user reaches `onUser`, a null one does not, and an error still ends in `onBegin`.